When the system recreates the main screen, for example on rotation, the hall pages come back without their tables. The fragment only gets its arguments back and loses its context and table list. After recreation the hall pages should show their tables again, and a test should cover this so the regression cannot return unnoticed.

The hall fragment's getInstance puts position, id and name into the arguments bundle. It sets the context and the table list directly as fields. When the system recreates the fragment, only the arguments survive, so mycontext and itemsList are null and the page has nothing to show. In onCreate, when those fields are null, I'll fill them again: the context from getActivity(), and the tables from localDataBaseManager.selectTablesByHallId(hallId), which holds what the last hall load saved. This is simpler than making the tables parcelable or refetching from the server. It also leaves the normal first-creation path alone, because the fields are only filled when they are missing.

To test it, the harness has to recreate the very activity it started. startMain in JobTest currently keeps its ActivityController in a local variable. I'll store it in a protected mainController field instead. Then HomeHallsTest can call recreate(), wait for the halls, and check that the grid again has 4 tiles.